Two places read track tags from a MediaMetadataRetriever: MetadataFetchTask, which reads from a path, and MetadataLoader, which reads from a file descriptor. Each holds its own identical copy of the title/artist/album/year/duration/genre mapping, so any fix to how tags are read has to be made twice and can drift. One shared mapping is wanted.

Right now MetadataFetchTask's background work sets the retriever's data source from params[0] and then builds a TrackMetadata inline. It reads title, album, year, duration and genre directly, and falls back to METADATA_KEY_ALBUMARTIST when METADATA_KEY_ARTIST is null. MetadataLoader does the same after setting its data source from a file descriptor. Only the way each opens its source differs, so the mapping belongs in one place.

I'll give MetadataLoader a package-private static method that takes an already-prepared retriever and returns the built TrackMetadata. MetadataLoader's own path will call it, and MetadataFetchTask will delegate to it as well. This only works if both classes share a package, which is probably the case but needs a check. I'm keeping the mapping in MetadataLoader rather than adding a new helper class, because it's small and MetadataLoader already owns tag loading. Exception handling stays with each caller: the fetch task catches RuntimeException, and the loader also catches IllegalArgumentException. A test should feed a retriever with a null artist and a present album artist and check that the fallback and the other fields come through unchanged from both entry points.